In the collection cell, the local variable that holds the user looked up from DialogManager is named `base`. The name does not say that it is the collection's original sender. That makes the icon and nick fallback logic harder to read. It should be renamed so the intent is clear, with behaviour left unchanged.

Today the cell looks up `collection.srcId` through `DialogManager.getInstance().getUser`. If that returns null, it falls back to `collection.smallIcon` and `collection.nick`. Otherwise it uses the live user's `content` as the icon and `title` as the nick. The comment above already explains that live data wins over the saved values. The variable name `base` fights that reading, because it sounds like a base class or a default rather than the person who sent the collected item. Since the looked-up user is keyed by `srcId`, calling it `sender` describes what it is.

This is a pure rename inside one method. The null check, the fallback order and the later `TextUtils.isEmpty(icon)` handling stay exactly as they are, and no other file needs to change. A test, if one exists, should confirm that a known user still supplies the live icon and nick. It should also confirm that an unknown `srcId` still falls back to the saved values.